When someone writes a space post with a voice recording, the post's detail page should show the text together with a working voice player. Today there is no end-to-end check of this, and the page can probably fail once it is measured, laid out and drawn with real graphics. One likely trigger is a recording whose duration cannot be read, such as a very short or truncated file. Opening the post and drawing it should never crash, and the voice item should be present and visible. Please fix whatever stands in the way and cover the flow with a test.

The detail page renders the post through BrowseView, which keeps its own list of items and draws them on a canvas. Several parts of that path are weak under real drawing. ImageItem decides whether to load or unload its image by comparing the 100 px margin band against `this.visible`. The comment says this check runs before super updates `visible`. But `visible` is owned and updated by the base item, so the comparison mixes two different notions of "on screen". Load and unload can be skipped or repeated. ImageItem.draw also calls `drawable.setBounds(bounds)` whenever the item is visible and a drawable exists, even before bounds are measured. The voice item's `durationText` starts as null. The comment says a metadata parse failure leaves it null, and drawing that text probably throws.

For ImageItem I want a separate `inRange` flag that records only the margin band, so the loading logic no longer reads or depends on `visible`. I prefer that over reordering the calls, because super's own rule for `visible` should stay as it is. In draw, the drawable branch should also require non-null bounds, matching the bitmap branch. The drawable then waits for layout just as the bitmap does. For the duration I would rather default `durationText` to an empty string than add null checks at each place it is drawn. The comment near the parse should then say a failure leaves it empty.

Recycling needs a look too. When `recycle(true)` clears the cache it recycles resources and nulls `background`. The `progressUpdater` runnable may still be posted on the view, and it could later touch those released objects. Before releasing anything, I should remove its callbacks from the BrowseView held in `viewRef`, when that reference is still alive.

The test has to use the real flow and real drawing, so it runs under GraphicsMode NATIVE. It signs up a user and opens their space. It writes a post in ActRichMediaEditor with text, then hands the editor a voice file through `onRecordSaved`. The file holds only an AMR header, so reading its metadata will probably fail and exercise the empty-duration path. The test publishes the post, opens it, and waits for the text. It then measures and lays out the decor view at 480 by 800 and idles the main looper. It finds the BrowseView and checks that one of its items holds a voice SyncFile and is visible. Last, it draws the whole decor onto a bitmap canvas, so any failure during drawing makes the test fail.